The database helper class carries a generic name, DatabaseHelper, which does not say which app's schema it manages and reads poorly next to other app-specific classes. It should get a clearer, app-specific name, and every caller, including the background database init task, should keep creating and upgrading the database exactly as it does today.

DatabaseInitTask builds a DatabaseHelper from its context in initDatabase and calls getReadableDatabase on it only to force creation or upgrade. It does not keep the handle. The helper's name is generic, so I am renaming the class in the database package to BusSevillaDbHelper so it matches the bussevilla package and clearly belongs to this app. In this task that means updating the import and the local declaration. The call sequence stays the same, and so does the comment about not keeping the handle.

I am doing a straight rename and not adding a second class or a subclass alias, because two names for one helper would only spread the confusion. Every other reference to DatabaseHelper in the project probably needs the same update, and I still need to search for them. A test should confirm that running the init task still opens the database and records the stored version as before.